Routes that start or end at segment 9999 are handed to the HTTP router. That router needs a route preference and a start date, and the concurrent program's route configuration never sets either one. Those routes should get a proper answer, fastest route from now, just as other callers that build a route config already should.

In TDSConcurrentProgram, the Config handed to RouteCalc gets intervals, roadblocks and conditions switched off and the connection set, and nothing else. When either end of a route is segment 9999, the route is passed to the HTTP router, and that router takes a preference and a start. With neither set here, the config probably carries nulls or defaults that the router cannot use. I plan to set the elocation route preference to "FASTEST", which fits the fastest-cost setup used elsewhere, and a start date of a new SchedulerDate, meaning now. I'll set both next to the other config settings, before setConnection.

The same gap exists in another initializeConfigObject that builds a Config, so it needs the same two settings. That also means importing SchedulerDate in both places. A test should check that a route to or from 9999 reaches the router with "FASTEST" and returns miles and minutes, not a failure.